The listserv-list recipients wizard does not yet say which kind of recipients it produces, and it cannot build a recipients object from its form. Like the other recipients wizards, it should report the listserv-list type. Once a list is chosen, it should yield that list's members as the job's recipients.

ListservListRecipientsWizardAction currently fills the form with the user's available list names from ListservServer. When a list name is set, it also fills the list info. The base class RecipientsWizardActionBase probably now declares getRecipientsType and createRecipients, since every wizard (CSV, DB list, listserv select, job response, simple hosted, target group) is getting the same pair. This one therefore has to supply them too.

The type is RecipientsType.LISTSERV_LIST. For createRecipients, I gate on isListChosen(form) and not on whether a page is enabled. The CSV and DB wizards gate on page enablement. Here, though, the members are only meaningful once a list is selected. Without a chosen list I return null, matching the other wizards. With one, I cast to ListservListRecipientsForm and pass getmListservList() to a new ListservListRecipients. The imports for the model classes come along. A test should check that it returns null with no list chosen, and a ListservListRecipients built from the form's list otherwise.